The H3 unbind test checks the wrong thing after unbinding. It looks for a "to bind room" text in the main screen's bind/unbind view. What the user actually sees changes on the user tab's label. The test should confirm that this label reads "order music" while the room is bound and switches to the scan-to-bind text after unbinding.

Today unbindTheRoom opens the H3 home, taps layout_h3_cancel_bind_room and confirms the AlertDialog. It then asserts that home is finishing and that AppConfig.IS_BIND is false. Its last check reads tv_bind_or_unbind from main and expects to_bind_room. That view probably isn't where the app shows the binding state any more, or the check doesn't track what the user sees. The user tab's tv_bangding label is the visible signal, so I'll assert on it instead.

I'll take the label from userTab() before unbinding and check it first against text_H3_main_button_order_music. That proves the starting state, so the later assertion can't pass by accident. After the confirm and the idle, the same TextView instance should read music_saoma_string. Holding the reference means I'm checking that the existing view is updated, not a freshly inflated one. It's worth confirming that userTab() returns the live fragment view throughout.